Several Robolectric test classes each carry their own recursive helper for finding a view by its displayed text, and the copies differ: some require the view to be shown and some do not. The story-panels test should use the one shared helper instead of its own copy, so text lookups behave the same across tests and the duplicated code goes away.

In StoryPanelsJobTest, `menu` clicks the overflow button, takes the last window from the ShadowWindowManagerImpl, and calls a package-private static `find`. That helper walks the view tree and returns the first TextView whose text equals the string, without checking `isShown()`. The same walk is copied in OrganiseTestBase, BrowseJobsTest, SettingsJobsTest, StoryManageJobsTest and PickPhotoJobTest. Some of those copies check visibility and some do not, so the same lookup can give different results depending on which test runs it. I am moving them all onto `AppStartTest.findText`, through a static import or a qualified call, and deleting `find`, along with the ViewGroup and TextView imports that only it used.

The risk is that the shared helper probably requires `isShown()`, as the OrganiseTestBase and BrowseJobsTest copies did. If so, a popup row that is attached but not yet visible would now give null, and `click` would fail. In the popup window root, shown items should pass, but I need to confirm the menu test still finds its item. Because `find` was package-private, I also need to check that no other class in `app.format` calls `StoryPanelsJobTest.find` before I delete it. The existing menu tests are the check: each one must still open the popup and click the item it names.